The one-key login helper reaches the application and shows toasts through one-letter calls, LBApplication.i() and ToastUtils.V(...). Nobody reading it can tell what these return or do. The rest of the project is moving to descriptive names for the app context and for short toasts. This helper should use the same readable calls so the login flow is easy to follow. Its behaviour must stay exactly as it is today.

OneKeyLoginHelper uses LBApplication.i() in three places. The constructor takes the application context from it. enterMainActivity builds and starts a MainActivity intent with FLAG_ACTIVITY_NEW_TASK. The sex == -1 branch starts RegisterUserInfoActivity the same way. The custom login entry also calls ToastUtils.V with the privacy-agreement message when privacyChecked is false. Judging by the call sites, i() is the app context and V is a short toast, but the names say neither. The same pattern sits in TripartiteScriptManager, PayManager, BindingView, RecommendPopup and others, and they are all switching to getAppContext() and showShort. This file has to follow so the old names don't linger in one place.

I am renaming the calls in place rather than caching a context field or routing through a wrapper. The constructor already stores context, but enterMainActivity and the registration branch go to the application directly. I keep that shape so the NEW_TASK handling and start sites stay the same. Calling getApplicationContext() on the application context is redundant but harmless, and I keep it to match the other files. I still need to check whether i() and V remain defined anywhere, and that showShort really uses the same duration as V.

The order of calls must not move. In the sex == -1 branch, onOneLoginSuccess(true) fires before UserManager.get().setUser(user), and no IM login happens. enterMainActivity still reports false. A test should confirm three things. With privacy unchecked, the agreement toast appears and LoginActivity does not start. enterMainActivity starts MainActivity with NEW_TASK and then reports false. Sex -1 starts RegisterUserInfoActivity and then reports true.